The home page fragment keeps working after it goes away. A news response that arrives late is stored and bound whenever either main activity instance exists, even if this fragment is no longer added, so binding can reach a detached fragment's child fragment manager and views. The news carousel messages also keep running after the fragment is destroyed. Late results and carousel work should stop once the fragment is gone.

Today the news request callback guards its store-and-bind step by checking whether `CloudMainActivity.instance` or `MainActivity.instance` is non-null. That says nothing about this fragment. An activity can still exist after the fragment has been removed or destroyed, and `bindNews()` needs the child fragment manager and the views. The right condition is the fragment's own state, so I'm switching the guard to `isAdded()`. That also drops the only reason the fragment imports `CloudMainActivity`, so the import goes.

In `onDestroy` only `requestNewsRunnable` is removed from the handler. The comment itself admits that the carousel messages queued on the same handler stay. I'll use `removeCallbacksAndMessages(null)` so every pending runnable and message on that handler is cleared. This is probably fine because the handler appears to belong to this fragment, but I should check that nothing else posts to it and expects to survive. The second timer chain that starts when the cached list was empty also runs on this handler, so it is cleared too. A test should destroy or detach the fragment, let the news response arrive, and check that the handler holds no queued work and that nothing is bound.